The font size bar and its listeners talk through a generic callback type, ValueCallback2, whose name says nothing about what it carries or who uses it. The contract should be a callback type named for the font bar, so readers can follow how a bar position reaches the article font size.

FontSizeSelectListener implements ValueCallback2. It turns a bar position into a font size one higher, stores it through ArticleFontSizes and applies it to the activity. FundFontBar keeps its responseListener as a ValueCallback2 and takes one in setResponseOnTouch. The numbered name is opaque. It probably exists because the type is a generic "one int" callback, so nothing in the code ties it to the font bar. I could add a comment to ValueCallback2 or alias it, but a dedicated interface in com.elveza.android.fund.ui gives the contract its own name. That interface has a single onValue(int) method, the same callback shape the listener already implements.

I then switch FontSizeSelectListener's import and implements clause, plus FundFontBar's field and setter, to the new type. Any other implementer or caller of setResponseOnTouch still needs checking and moving over. So does the question of whether ValueCallback2 has other users or can be deleted. Behaviour should not change. A test should feed a bar position through FundFontBar into FontSizeSelectListener and check that the stored size is one higher, for example 2 becoming 3.